The image-loading code for the full-image dialog and related screens refers to Glide's request listener and request options through cryptic, unclear names such as p3.f_2 and p3.g_2. That makes the code hard to read and maintain. It should use Glide's real public types so the intent is obvious.

Right now `FullImageDialog.loadImage` takes a listener typed as `p3.f_2<Drawable>`, and `FullImageLoadListener` implements that same type. Elsewhere, `p3.g_2` is used to build request options, for example `centerCropTransform()` and `override(...).diskCacheStrategy(...)`. These names are unclear. From how they are used, they are probably Glide's `RequestListener` and `RequestOptions`. The code already imports other Glide classes like `DiskCacheStrategy`, `DataSource` and `GlideException`, so the unclear names stand out.

My plan is to replace each one with the real Glide import. In this file, `loadImage` gets the parameter type `RequestListener<Drawable>`. `FullImageLoadListener` has to implement the same interface in the same change, or its instances will no longer be accepted by `loadImage`. The `g_2` uses in `PromotionDialogFragment` and `ReferralsAdapter` switch to `RequestOptions`. Other callers may still use the old names, so the build is the real check. Behaviour should not change: the null-view early return in `loadImage` stays as it is. A test should confirm that the listener's success path still reveals the image and hides both the progress and error overlays.